The greatsword's beheading chance is off by one. A chance of N succeeds in N+1 cases out of 100, so even a 0 chance beheads about once in a hundred hits. The configured value should be the exact percentage: 0 never beheads, N beheads N times in 100.

Right now the handler draws rdm from random.nextInt(100), which gives 0 to 99, and beheads when rdm <= greatsword.beheadingChance. Because of the inclusive comparison, 0 itself counts as a success. A chance of N therefore covers N+1 values, and a chance of 0 still wins whenever rdm is 0. The existing comment even admits this. The clean fix is to make the comparison strict, rdm < beheadingChance. Then exactly N of the 100 values pass, 0 never passes, and 100 always passes. I could instead shift the range to 1 to 100 with nextInt(100) + 1 and keep the <=. The strict comparison is simpler and matches how nextInt is usually used. I'll update the comment to match.

Whatever runs after the roll, grabbing the target as an EntityLivingBase, is probably unaffected. A test should pin down that a greatsword with chance 0 never beheads and one with chance 100 always does. The WeaponTest suite is the place for that, though a fresh Random each hit makes intermediate values hard to check deterministically.